The dialog helpers' callback parameters have inconsistent names: the task-reward success dialog takes `tvTitle` and `onVideoOkButtonClick`, while other dialogs use unrelated names for the same close and double-reward roles. Callers can't tell from a name what a callback does. The idiom screen's three task-reward dialogs should use the renamed parameters and keep the same title, video-then-reward flow and no-op close behaviour.

In the idiom screen I call `DialogHelper.showSuccessDialogInternal` from three places. Each passes the title "恭喜您，获得任务奖励" as `tvTitle` and a lambda as `onVideoOkButtonClick`. That lambda receives the dialog, runs `seeVideo`, dismisses the dialog inside the callback, and then continues the reward flow. The helper's signature is being reworked so the names describe roles rather than widgets. The title becomes `name`, the video button becomes `onRequestDouble`, and the dismiss path becomes an explicit `onClose`. The same kind of renaming is happening across the project, for example `onClose`/`onDouble` on the lottery dialog and `onClose` on the interstitial helper, so named arguments here have to follow.

I pass `onClose = {}` at every call site. These screens had no close handling before, so an empty lambda keeps the current behaviour. If the helper already gives `onClose` a default, the argument is redundant but harmless; I still need to check whether it does. The body of each double-reward lambda stays as it is, including where `dismiss` is called and the `seeVideo` wrapping. The compile is the main check. A UI test should confirm that the title still shows, that closing does nothing extra, and that the double button still plays the video before the reward.